TaskSupportTest in oracle.iam.scheduler.vo does more than its name says. It checks that a task run through executeJob gets its parameters and job name in its context and leaves a done history row. It also builds a JobHistoryArchival by hand and runs it to check the failed-run history row. That failure path really belongs to scheduled jobs fired through the scheduler service. I want TaskSupportTest to cover only the basic contract: parameters and job name reach the task, and a successful run leaves status 2. The archival failure case should be checked where jobs actually run.

At present TaskSupportTest runs two tasks. The first is EchoTask, which runs with a string parameter and records "hello/Echo Job", so its history row should read "Echo Job,2,S,null". The second is a JobHistoryArchival built directly, named "Archive Job" and given Archival Date, Operation Type and a Long Batch Size. The test then reads both JOB_HISTORY rows ordered by ID and expects the second to have status 6. It deserializes ERROR_DATA with ObjectInputStream and checks that the cause message names OIM_SP_JOB_HISTORY_ARCHIVE. That procedure is not in the H2 database, so the failure is the expected outcome.

The archival scenario is now covered in QuartzJobTest. There, jobs seeded by SeedSchedulerData run through the scheduler service, and the archival job reaches its missing procedure while a disabled job does not run. Keeping a second hand-wired copy here means the same failure is asserted twice, and one copy bypasses the way jobs are really launched. QuartzJob now skips disabled jobs and also handles SchedulerBaseTask tasks. A direct executeJob call on JobHistoryArchival skips all of that. So I am dropping the archival half here instead of extending it.

With the archival call gone, the param helper no longer needs to accept a Long. It can take a String and call setValue directly, which removes the instanceof branch and the Serializable import. The ObjectInputStream, assertTrue and JobHistoryArchival imports go too. The history query simplifies to WHERE JOB_NAME = 'Echo Job' with no ORDER BY, since only one row is expected. The DELETE FROM JOB_HISTORY cleanup stays. The class comment should now say that parameter values and the job name reach the task's context, that a done row is status 2, and that a failed run is covered by QuartzJobTest.

What the remaining test must pin down is the EchoTask output "hello/Echo Job" and the full history row, including INFOTYPE S and null ERROR_DATA. A non-null ERROR_DATA would reveal a success path that wrongly stores a failure. I should check that no other test relied on the Long overload of param. Since param is private to this class, that risk is probably nil.